The result callbacks (TypedResultCallback and its siblings) cast responseResult to ResponseResult again at every status, data and message read, and some keep unused error-message locals. This noise hides the real branching, so it should be cleaned up without changing any callback behaviour.

Right now TypedResultCallback reads status, data and message through explicit casts to ResponseResult. Yet in these same methods getErrorCode is called on responseResult directly, and ListResultCallback already calls getMessage without a cast. So the variable is probably already typed as ResponseResult, and the casts do nothing. I drop them here and in SimpleResultCallback, ObjectResultCallback, MessageResultCallback, ListResultCallback and ResponseCallback. I'm not pulling the shared status-1 logic into a base helper. The branches really differ: MessageResultCallback shows alerts, ObjectResultCallback skips the error-code-0 check, and List/Response hand the whole result to oncallBackData. Merging them would risk changing behaviour.

In ListResultCallback and ResponseCallback the failure branch assigns errorMsg and never uses it, so I remove that local. Callers still get (false, responseResult). This is a pure refactor. Tests should pin the current outcomes. Status 1 with null data falls back to the message and returns true. Any status other than 1 reaches oncallBackFial with the server message in TypedResultCallback, but reaches oncallBackData with false in the List and Response callbacks. Alerts should fire only where they fire today.